The byte-limit trimming of name fields is copied separately into the personal info, big-screen info and group name edit screens. It re-encodes the text once for every character it drops. The chat message-body cut has its own copy of similar logic. I want all of these to share one routine, so the limits behave the same everywhere and the code is easier to maintain.

Right now, EditInfoActivity's text watcher handles text over 48 UTF-8 bytes by starting at the full length and stepping back one code point at a time. On every step it calls getBytes() on the whole remaining prefix, so long pasted text is re-encoded many times. The other two edit screens do the same, with limits of 48 and 60. ChatFactory's message-body cut already has a better loop. It walks forward once and sizes each code point by its range (1 to 4 bytes), moving by Character.charCount so surrogate pairs stay together. I plan to move that forward loop into a public static helper in ChatFactory, taking the text and a byte limit. The message cut and all three watchers will call it, and each screen will import ChatFactory.

The outer over-limit check in each watcher still uses getBytes(), and the setText/setSelection handling stays as it is. The re-fired watcher sees the shorter text and does nothing. One edge case needs care. An unpaired surrogate counts as 3 bytes in the helper, but getBytes() may encode it differently, so I'll probably keep the expectations limited to well-formed text. Tests should cover these cases: 17 CJK characters cut to 16 (48 bytes), 49 ASCII characters cut to 48, a 4-byte emoji that crosses the limit dropped as a whole, text exactly at the limit returned unchanged, and the 60-byte group-name limit.